Calls to the SIA logger across the client's common service classes (signing, validation, visualisation, consultation) pass the log level as a bare integer: 1, 2 or 3. Nothing at the call site says which number means error, informational or debug output. That makes the code hard to read and easy to get wrong when new messages are added. I want every call to state its severity by a readable name instead of a number. What gets logged, and at which effective level, must stay exactly the same, so that existing log configuration and filtering keep behaving as they do today.

Every SIALogger.println call in this signing class passes a literal int as the first argument. In use, 1 goes with failures such as "Excepción al generar la firma…" and "Excepción al generar la firma noXML." Level 2 goes with the "La politica de firma seleccionada no esta soportada." message just before the SIAException("704") is thrown. Level 3 covers tracing: the "Servicio de FIRMA" banner, "Firmado el documento XML Nº", the ruta_p12 line, "Sistema:" and "Aplicación:", and the compressed or uncompressed response notes. So the numbers already act as error, info and debug. That meaning lives only in the reader's head.

The fix is to give those three values names on SIALogger itself: LEV_ERR for 1, LEV_INF for 2, LEV_DEB for 3. If the class does not define them yet, I add them as public static final ints, since they belong next to the logger and not to any one caller. A separate enum would mean changing the println signatures and every caller's types. It would also risk breaking whatever compares levels numerically inside the logger. That logic still needs a look before I touch anything, so plain int constants with the same values are the conservative choice. The existing overloads keep working unchanged, including the one that takes an exception, as in println(3, e1).

The rule is mechanical: 1 becomes LEV_ERR, 2 becomes LEV_INF, 3 becomes LEV_DEB, with no reclassification. Some choices look odd. The "error Consulta documento por id->" messages in the consult-by-id path are logged at 3, and in the noXML catch the exception object itself is logged at 3 while the summary line goes out at 1. The task is purely about readability, so I keep those as LEV_DEB. Raising them to error would change what operators see under their current configuration. That deserves its own decision.

This is not only about this class. The same literal pattern appears in ValidarComun, VisualizarComun and ConsultarComun. The validation debug banners and "Vamos a hacer la petición al servicio." are at 3, the UTF‑8 encoding failure is at 1, and in VisualizarComun the XML data messages are at 2 with the caught exception at 1. In ConsultarComun the result-code messages are at 3, and the SIAException and RuntimeException handlers are at 1. I convert all of them in the same pass so the codebase does not end up half numeric and half named. Afterwards I search the project for println calls whose first argument is still a digit, to catch any stragglers, including multi-line calls like the ones in ConsultarComun where the level sits alone on the first line.

One edge case is any level other than 1–3 that might turn up during that search. I would not invent a name for it without understanding how the logger treats it. I also avoid changing message text, whitespace inside strings, or the surrounding control flow. That keeps the change behaviour-neutral, and each converted call keeps the same message and thrown error code.

For tests, I would pin the constant values: LEV_ERR equals 1, LEV_INF equals 2, LEV_DEB equals 3. That way a later edit cannot silently shift severities. A logger-level test should confirm that a message at LEV_DEB is suppressed and one at LEV_ERR is emitted under a given configured threshold, matching the old integer behaviour. Beyond that, the existing signing and validation flows should produce identical results and result codes, because only the argument expressions change.